Push heartbeats are never delivered while the device is online: they fire only when the network is down, which is exactly when they cannot work. Also, binding the push service can be attempted without a service connection ready, which can break startup. Heartbeats should go out when online, and binding should always succeed in having a connection.

In sendHeartbeat the guard reads `!NetworkState.isNetworkAvailable() && this.remoteService != null`, so notifyHeartbeat runs only when the network is unavailable. That is inverted. With connectivity present the heartbeat is silently skipped, and the push channel probably gets dropped by the server. I'll remove the negation so the heartbeat goes out only when the network is up and a remote service is bound. The null check on remoteService stays. The RemoteException handling stays unchanged too.

Separately, the bind path calls context.bindService with `connection` whenever `bound` is false. Nothing there guarantees `connection` is non-null, for example after a shutdown clears it. I'll create a PushServiceConnection(this) lazily just before binding instead of requiring the constructor to set it, because that also covers rebinding after teardown. Tests should check two things. Heartbeat fires with the network up and the service bound, and does not fire with the network down. Binding from a fresh or torn-down state passes a non-null connection to bindService.